In the Q&A list, a row whose item has neither a user name nor a mobile number can show another user's name or masked number. The recycled row keeps whatever title it had before. Such rows should show an empty title instead, so nobody is shown with someone else's identity.

The row binding in QaIndexActivity sets titleView from item.userName when that is non-empty. Otherwise, when item.mobile is non-empty, it sets a masked form built from the first three characters, "*****", and the characters at indices 8 to 10. When both are empty, nothing touches titleView at all. List rows are recycled, so the view keeps the previous item's title, and the existing comment already admits this. The avatar does not have this issue because imageLoader.get always runs with a_icon as placeholder. timeView is also set on every bind.

The smallest fix is a final else branch that sets the title to an empty string, and the comment should be updated to match. A fallback label could be an alternative, but no such string seems to exist, and an empty title is the plain reset. A test should bind a row with a name and then rebind it to an item with both fields empty, and check that the title comes out blank. The mobile substring needs at least 11 characters, but that is outside this fix.